The generated view-binding classes contain awkward constructs that make them harder to read and review. Their static initializers set up the view-id table through a throwaway local variable, and the root view's tag is cleared with a redundant (Object) cast on null. The Game3 binding and its sibling bindings should express both plainly, with no change in behaviour, so that maintainers can read them more easily.

In Game3Binding the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and makes the first put through the local, then switches to the field for every later put. The constructor clears the root's tag by calling setTag((Object) null) on bindings[0], which is cast to StkNestedScrollView. Both work, but the mixed receiver in the initializer makes the table look as though it has two sources, and the cast adds noise to a line that sits between carefully commented steps. I plan to assign a new SparseIntArray straight to sViewsWithIds and make every put through the field. I also plan to drop the cast and call setTag(null). That call probably resolves to View.setTag(Object) without ambiguity, but I still need to confirm that StkNestedScrollView has no setTag overload that would make a bare null ambiguous.

The ids, slot numbers, super-call argument order and the order of setRootTag and the first pass all stay as they are. The same pattern appears in MineBinding, GameGridBinding, ExplainMoreBinding, Game1Binding, DetailsBinding and Game4Binding, and I will clean them the same way. A test should check two things: that sViewsWithIds maps each id to the same slot as before, and that after construction the root's tag holds the binding.